WatchMultiAdPartHolder is cluttered with explicit casts of `data` to ProtocolData.AdmobAdDto20018, though the holder is already typed for that DTO. We want the redundant casts gone so the code reads plainly, with no change to display or analytics behaviour.

WatchMultiAdPartHolder extends PayStyleHolder parameterised on ProtocolData.AdmobAdD… (probably AdmobAdDto20018). Even so, it casts `data` to ProtocolData.AdmobAdDto20018 in two places. One is before calling updateInfo. The other is when reading showType to pick the analytics type: 1 when showType is 1, and 3 for every other value. The neighbouring call already reads data.unitID without a cast, which suggests the field is already declared with the concrete type. If so, both casts are dead weight. This matches the same tidy-up in other files, such as dropping an (int) cast on getCharIndex and renaming vague locals.

I'll drop both casts and leave the logic untouched. The null check before updateInfo stays, and so does the showType ternary. One thing needs a look first: whether `data` really has the DTO type here and whether updateInfo takes AdmobAdDto20018, because otherwise removing the casts won't compile. Any test should confirm that the same analytics type (1 or 3) is sent for each showType value.